Several dialogs and adapters set layout sizes and view visibility with bare integers such as -1, -2 and 8, explained only in comments. Replace these magic numbers with the named framework constants so readers can see the intent directly and the comments stop restating it.

In PhotoDetailDialog the constructor calls window.setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. When there is no handler, it hides the delete button with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comments, which can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. These have the same values, so nothing changes at runtime. I will shorten the comment to keep only why the button is hidden.

I am choosing the framework constants over private local constants because they are the standard names every Android reader knows. The same cleanup applies to UpdateAppDialog, BuyFcoinDialog, DatePromptDialog and SignAdapter. Where a file lacks the import, I add android.view.ViewGroup. In PhotoDetailDialog I still need to check that ViewGroup is imported. No test is needed beyond compiling and checking that the dialogs look the same.